The screen-level tests have no way to wait until a screen's background requests have finished. A test can wait for the list to show 100 items, but the tab asks for its first page more than once. A late reply can then land after the test has started paging, so the test is flaky. Tests need a way to wait until the app's pending background work has settled before they act.

Today CheckSteps drives screens the way a user would and uses waitFor with a condition on visible state. In the lists test that condition is the RecyclerView adapter reaching 100 items. That condition becomes true after the first page arrives, but the tab fires its first-page request more than once. Another request may still be in flight when the test calls onLoadMore on the tab, and its result can land mid-test and reset or duplicate the list. Watching the UI cannot tell me whether more work is coming, so I need a signal from the app's Rx work itself.

I'll install an RxJavaPlugins schedule handler in an @Before method. It wraps every scheduled task so that a static AtomicInteger goes up when the task is scheduled and goes down in a finally block after it runs, even if it throws. A settle() helper then waits for the count to reach zero through the existing waitFor. Counting at the schedule hook catches work on any scheduler without touching app code. The count is reset at the start of each test, and RxJavaPlugins.reset() in @After keeps the hook from leaking into other tests.

One gap: a scheduled task that is disposed before it runs probably never decrements, so settle() could wait until it times out. This needs a look if tests start hanging. The lists test should call settle() right after the 100-item wait and before paging, and it should then see a stable count.